The dashboard model's accessors are named after raw response fields, and the names mislead. Values such as the assigned or not-assigned enquiry ids, the accept/forward/pending/reject titles, and the lead-bucket ids are really status codes that the dashboard passes to list screens. Stage values are named inconsistently, and the filter lists use uneven casing. As the dashboard screen moves to data binding, callers should read these values through names that say what they are: status accessors for each tile and consistently cased list accessors. The parsed data, equality and parcelling must stay exactly as they are.

Today the nested classes of MyDashboard expose getters named after their backing fields. In the enquiry block, getInqueryAssignedId and getInqueryNotAssignedId return inqueryAssignedId and inqueryNotAssignedId. In the approval block, getAcceptTitle, getForwardTitle, getPendingTitle and getRejectTitle return the matching *Title fields. In the leads block, getStillALeadId, getConvertEnquiryId, getArchivedId, getNotIntrestedId and getNotQualifiedId return the *Id fields. The stage classes expose getSitesurveyStage, getProposalStage and getCommissioingStage, and the order block has getWorkorderStatus. The filter block has getBranchlist, getCoworkerlist, getCategoryTypeList, getDateRange and getTypesOfProjects. The fragment code that handles tile taps treats these values as the status to open a list with. For example, it calls getApplicationSubmitted().getStatus() before openApplicationList. So the current names hide what the values are for, and a reader has to guess that a "title" or an "id" is really a filter status.

The need comes from wiring the my-dashboard layout through a generated binding that carries a MyDashboard variable and one LinearLayout per tile. The click handlers and binding expressions are easier to write and review when each tile's accessor reads as a status. So I'm renaming the getters by meaning. Enquiry tiles get getAssignStatus and getNotAssignStatus. Approval tiles get getAcceptStatus, getForwardStatus, getPendingStatus and getRejectStatus. Lead buckets get getStillLeadStatus, getConvertedStatus, getLostStatus, getNotInterestedStatus and getNotQualifiedStatus. Site survey, proposal and commissioning each get a plain getStatus, and the order block gets getWorkOrderStatus. The filter lists become getBranchList, getCoWorkerList, getCategoryList, getDateRangeList and getProjectTypeList.

The code suggests renaming the fields as well, but I'm leaving every field name alone. The fields feed the equals comparison in each nested class and probably hashCode, toString, the copy-style constructors with a mask, and parcel writing. They may also be tied to response parsing by name, which still needs a look. Renaming them could silently change how the response is read or how a parcel round-trips. Renaming only the public accessors keeps the data layer byte-for-byte the same and moves only the vocabulary callers see. Some odd spellings such as archivedId standing behind getLostStatus stay inside the class, and that is acceptable.

Edge cases are small but real. Three different classes now each have an int getStatus. They are separate types, so there is no clash, but callers must use the right owner object. getWorkorderStatus to getWorkOrderStatus is a case-only change, which is easy to miss in a search, and any binding-expression use of the old name would break at binding-generation time rather than silently, while a reflective use would fail only at run time. Archived maps to "lost", which is a semantic rename. I need to confirm the lead-lost tile really opens the list with the archived value.

Every caller of the old getters has to move: the dashboard fragments, the filter fragment's filter-option population, and any adapters or view models that read these blocks. I'll check each one instead of assuming the set is small. The new binding class, its Impl and the registration in DataBinderMapperImpl for fragment_my_dashboard go with this. Any layout expressions referencing the dashboard variable must use the new property names.

A test should pin down that each renamed getter returns exactly the same backing field as before. A constructed instance with distinct values per field makes any crossed wiring obvious, for example getLostStatus must return archivedId and not convertEnquiryId. It should also confirm that equals and a parcel write/read round-trip are unchanged for each nested class, and that tapping a tile passes the expected status into the list screen.